The click dispatcher for control views is hard to read and hard to plug into the rest of the app. It extends and implements unclearly named types, its entry point is a one-letter method, it returns an opaque singleton, and it reaches into the power widget through fields whose names no longer match that widget's vocabulary. Callers that expect an ordinary one-argument Kotlin function, or a two-argument one for history clicks, cannot use it directly. I want it expressed in standard Kotlin function types, with the same click behaviour for every kind, so it interoperates cleanly and can be maintained.

Right now ViewActionListener extends ab.i_2 and implements za.l_2, and its callable entry point is i(Object), which casts the argument to a View, calls handleClick, and returns pa.k_2.a. handleClick switches on kind. For kind 0 it checks power.isEnabled(), flips power.powerOn before anything else, hands the new value to the power listener, which is cast to ControlDeviceCallback, updates the device and the cpPower selection, and calls the host's onControl action, typed as za.s_2. It then always calls updateIcon() and setPowerState with the flipped flag. The default branch casts target to za.p_2 and calls h(view, ClickType.CLICK_HISTORY).

The need is to replace those unclear types with the standard ones they behave like. The listener is a one-argument lambda, so it should extend kotlin.jvm.internal.Lambda, implement Function1, expose invoke, and return kotlin.Unit.INSTANCE. The history target is a two-argument function, so it becomes Function2 and is called through invoke. onControl becomes Function5. I'm keeping the same shape, a kind-switched class, and not splitting it into separate listeners, because the point is interoperability and readability, not restructuring; splitting would touch every construction site. The loading lambdas ActionLambda and LoadingLambda, and DialogCreateCoroutine, get the same treatment.

The ControlPower side has to line up too: I'm reading the state as checked, the listener as callback of type PowerCallback, and refreshing through setChecked, so ControlPower itself and whatever implements the callback need matching names, which still needs a look across the project. Every place that builds a ViewActionListener with the default kind must now pass something that really is a Function2, or the cast fails at runtime; the host's onControl field must be a Function5. Behaviour has to stay exactly as it is: the flag is flipped before the callback runs, the icon refresh happens even when no callback is set, a disabled widget does nothing, and the existing note about a NullPointerException when the device lacks a power property still applies.

A test should pin down that invoking with kind 0 on an enabled widget flips checked, delivers the new value to the callback and to the device, and refreshes the widget with no callback; that a disabled widget is left untouched; that the default kind calls the Function2 target with the view and CLICK_HISTORY; and that invoke returns Unit.INSTANCE.